The decimal input filter breaks when the user types anywhere but the end of the field or replaces a selection. The maximum-value check looks at the wrong text, accepted input is inserted wrongly, and some inputs crash the app. A second decimal point also slips through. Editing should be correct at any cursor position.

The filter builds the candidate value as destText plus sourceText, as if every keystroke were appended. With the cursor in the middle, or a selection being replaced, the max-value check tests a number the field will never hold. On success it returns dest.subSequence(dstart, dend) plus sourceText. Whatever filter() returns is what gets put in place of the dstart..dend range, so this puts the replaced text back and then adds the new text. Double.parseDouble also throws on strings it cannot parse, which crashes the filter. Separately, decimalSeparator.equals(source) compares a String with a CharSequence that is probably not a String, so it likely never matches. I compare against sourceText instead.

The fix is to build the resulting text as destText.substring(0, dstart) + sourceText + destText.substring(dend). I wrap the parse in a try. On a NumberFormatException I return the replaced range, so the field stays unchanged, the same rejection the over-limit branch already uses. On success I return sourceText alone. I still need to check how earlier paths handle deletions: an empty result would fail to parse here and be rejected. Tests should cover inserting in the middle, replacing a selection past maxValue, a second separator, and input that cannot be parsed.